The test aDaysTotalsCountEachFoodTimesItsServings is supposed to check the rule that a day's totals count each food times its servings. It also walks through the home screen and checks meal calorie labels, which is a separate UI concern. It should test only the rule.

The test logs several foods over two days with fractional and whole serving counts. It then reads db.getTrendsMealObjList() and checks the per-day calorie totals, 500 for the earlier day and 230 for today, which is the rule the test name states. After that it opens NutritionTrackerHome from the home menu and asserts the breakfast and snack calorie label text. That tail is a UI check tacked onto a section headed as rules. It ties a data-level test to the screen layout and to label formatting such as "150 Cal". I'm removing those UI assertions and leaving the database assertion as the single check.

With the home screen no longer used, the test probably throws nothing checked, so I'm also dropping the throws clause. The label display is worth keeping covered, but that belongs in a UI-focused test, and I still need to check whether one already exists.